The three failure callbacks on our network response handlers go by different names in different presenters, and onError means a parse failure in one place but a failed request in another. Every presenter, including the buy-list one, should use one clear, consistent name for each failure kind.

In this presenter the request callback overrides three hooks. onFailure gets the JSON and an error string, which is probably a result the server reported as failed. onError gets the JSON and an exception, so it is likely a reply that could not be parsed. onCallError gets no body at all, so the request itself failed. All three call view.showNoNetWork(), and that stays the same. Other presenters name these same slots onNetworkError, onException, onServerError or onError, and onError has different parameters from one place to the next. That makes each handler hard to read and easy to wire to the wrong case.

I'll use onResultError, onParseError and onRequestError everywhere, because each name says which stage failed. A shared base callback probably defines these hooks, so it and every subclass across the project need updating together. Every override carries @Override, so the compiler will flag any missed rename. A test should check that each of the three failure paths here still ends in showNoNetWork.